The "rent has not arrived" reminder never fires for tenants whose payment day falls near the end of the month. When the due day plus three days lands in the next month, no notice is sent. The reminder should fire three days after the due day no matter where that falls.

Right now the billing month `m` comes from `YearMonth.from(seg)`. `dolzhnaBytVse` is also built from today's month, clamped to `seg.lengthOfMonth()`. The check `seg == dolzhnaBytVse.plusDays(3)` only works while the due day plus three stays in the same month. Take a due day of 30 in a 30-day month. Three days later `seg` is the 3rd of the next month, so the due date is rebuilt as the 30th of that next month and can never match. `oplataMesyaca` also looks in the wrong month on those days, so it cannot see whether the old month was paid.

The fix is to take the month from `seg.minusDays(3)`. That is the month whose due date could be exactly three days ago. Then I build `dolzhnaBytVse` from `m`, clamped to `m.lengthOfMonth()`. I prefer this over special-casing month rollover because the payment lookup and the due date then agree by design.

One side effect is that on the 1st through 3rd, the step that links an unassigned payment to the flat now works on the previous month's payment. From the 4th on it moves back to the current month. A test should pin a due day of 30 or 31 firing on the 3rd of the next month, a short-February clamp, and a mid-month case that stays the same.